The message-declaration type that SlyBinder classes return from `messages()` has an unclear name. It is `SlyBridge.a_2` in most binders and something different in at least one other. Every binder should refer to one descriptive type name, so the declarations read clearly and stay consistent.

In `UserMainViewModel$$SlyBinder`, `messages()` builds an `ArrayList<SlyBridge.a_2>`. It adds one entry each for `KickOutEvent`, `LogoutEvent`, `EmptyAuthMessage` and `LoginSuccessEvent`, all with the arguments `true, false, 0L`. The name `a_2` says nothing about what the object is. `MaterialEditViewModel$$SlyBinder` already uses `SlyBridge.MessageInfo` for the same role, so the binders disagree. Each entry is a class plus two booleans and a long, so the type is really a message definition. I'm settling on `SlyBridge.MessageDef` for every binder instead of picking either existing name.

This is a pure rename. The classes and flag values in every entry stay exactly as they are. Every other binder has to switch at the same time, the Java ones and the Kotlin ones, along with `MaterialEditViewModel`, which moves off `MessageInfo`. The declaration inside `SlyBridge` probably also needs a look, to be sure the type exists under the new name. A test should confirm that each binder's `messages()` still returns the same message classes with the same flags.